StandingOrdersFlow still calls the combine operator through an unreadable short name and implements Function3 as a raw type. This hides what observeStandingOrders does. The same cleanup is under way in sibling classes. The flow should read as a plain combine of the standing orders and internal accounts, with no change in behavior.

Today observeStandingOrders takes two flows and merges them with FlowKt.k. The first is fetchPayments, moved onto the dispatcher with flowOn. The second is loadAccounts. The merge goes through a local CombineLambda that extends SuspendLambda and implements a raw Function3. The comment above it says the lambda merges the latest standing orders with the latest internal accounts. So k is really the combine operator, and the short name hides that. The sibling combiners use the same pattern. For example, SubscriptionListCombiner is moving from FlowKt.k/L to FlowKt.combine/flowOn, so I'll match it here.

Renaming k to combine only holds if the FlowKt this file imports is the kotlinx.coroutines one that the siblings now use. The imports probably need the same move, and I still need to check that. I'll type Function3 as <Object, Object, Object, Object>, like LoadInvoicesUseCase does. Its invoke and invokeSuspend logic stays as it is. A test should check that each new emission from either source produces one combined result, and that fetchPayments still runs on the dispatcher passed in.